In the account login screen, the callbacks passed to HttpTools name their integer argument `opty`, an unclear name that does not say what the value is. Other broadband screens already name it `code`. The login screen should use the same clear name so that readers see the same meaning everywhere. This is a readability cleanup only, and login behaviour must stay exactly the same.

There are two HttpTools.ResponseListener implementations in WomAccountLoginActivity. One is the anonymous listener for the LoginResBean request. The other is the `listener` field that parses BbLoginResBean. Both declare onResponse(String, int opty) and onErrorResponse(VolleyError, int opty). The bodies shown never read that int. They parse the response, dismiss LoadingDialog, show a toast and log the error. BroadBandAcceptFragment and BbSpeedUpActivity already call this argument `code`, though BroadBandSubmitActivity also uses `opty`. I am renaming it to `code` in all four overrides, which matches the sibling screens. Because the argument is unused in these bodies, nothing else in the method needs to change. I am keeping `erro` as it is. It is a separate naming question, and the other files also leave it alone.

This is a source-level rename of override parameters, so the signatures Java checks are unchanged. Nothing outside the file depends on the parameter name. Alongside this, I am doing similar local renames in BroadBandSubmitActivity, BroadBandFaultActivity, BroadBandAcceptFragment and BbSpeedUpActivity. There is no new behaviour to test. A compile plus a quick login run is enough to confirm that the success and error toasts and the dialog dismissal still work as before.